In the shout list adapters, each long post can be expanded and collapsed, and each row already decides what to do from its own "显示更多"/"收起" label. A leftover adapter-wide `isExpand` flag is still set and flipped on every tap. It looks like per-row state but is shared by all rows, which misleads readers. It should be removed from both list adapters so that each row's label is the only expand state.

Right now the posted runnable checks whether `shoutContent` has more than 10 lines. If it does, it sets `isExpand = true`, caps the text at 10 lines, sets the label to "显示更多" and shows it. The click listener checks whether the row's label reads "收起". If so it collapses back to 10 lines, otherwise it expands and sets "收起". Then it flips `isExpand`. Nothing in the toggle reads the flag. Since the field is private, I still need to confirm that nothing else in the class reads it. Because there is one field for the whole adapter, every row writes over every other row, so it could never have tracked per-row state anyway.

I could make the flag per row, for example in the holder. But the label already holds exactly that information, and a second copy could drift from it when views are recycled. Deleting the field is simpler. I'll rewrite the comment so it just says the row's own label tells whether it is open. `CShoutPathAdapter` has the same field and the same writes, so it needs the same cleanup. Behaviour should not change. A test should expand one long row, then toggle another, and check that each follows only its own label, and that short rows never show the link.